On the hospital map screen, tapping a hospital marker brings up the distance bar at the bottom, and that bar covers the locate-me button, so users can't re-centre on themselves. The button should sit above the bar whenever it shows, and keep its usual place otherwise.

The locate button (map_location) probably sits at the bottom of its parent with a 16dp margin. The distance bar (rl_map_position) appears at the bottom when a marker is tapped, and it draws over the button instead of pushing it up. I could shift the button's margin in code each time the bar's visibility changes. That is easy to forget on every path that hides or shows the bar. I prefer to tie the button's position to the bar in the layout itself. With a RelativeLayout "above" rule, a GONE bar probably makes the button fall back to the parent's bottom. That is the alignWithParentIfMissing behaviour, and I still need to check that it keeps the 16dp margin.

The test should launch with hospitals. It first checks that the button's bottom equals the parent height minus 16dp, within one pixel. It then taps "西安市第一人民医院" on the bmapView and idles once so layout runs. Finally it checks that the bar is VISIBLE and that the button's bottom is at or above the bar's top.